The client's public method that opens the notice box is called `connect(Context, boolean)`. It does not connect to anything, so callers and tests misread what it does. Rename it so its name says it opens the notice box, with behaviour unchanged.

Today the abstract `ZalviTiaClient` declares `connect(Context context, boolean ignoreFinishAll)`. The implementation in `ZalviTiaClientInterfaceImpl` only logs "startNoticeBox ignoreFinishAll:" and delegates to `launchNoticeBoxOrFetch`. That method fetches the timetable when needed and opens the notice box afterwards. The log line and the doc comment on `launchNoticeBoxOrFetch` already speak of starting the notice box, so `connect` is the odd one out. I could add a new alias and deprecate `connect`, but keeping two names for one action would carry the confusion forward. Since I control the callers, I'll rename the method outright to `startNoticeBox`, keeping the same parameters.

The abstract declaration, the override, and the doc comment that mentions `connect()` all need the new name. So do the call in `GwangjuClientManager` and the two calls in `ClassroomJobsTest`. Any other callers of `connect` across the project probably need a search too. The existing tests should pin that the renamed method still opens `NoticeBoxActivity` with the current lesson's timetable id, or "0" when there is none.